The BeautyBookingsViewModel provider resolves its view model through opaque helpers, `zj.a_2.a`, `mk.a_2` and `yj.a_2`, whose meaning is unclear. It should use the readable Koin API that sibling providers are moving to, so the resolution path is understandable and maintainable.

Today BeautyBookingsViewModelProvider takes a nullable qualifier typed as `mk.a_2`, plus an owner producer returning `yj.a_2`. On each invoke it calls `zj.a_2.a` with the callbacks, qualifier, the BeautyBookingsViewModel class, the owner and the parameters, and it caches nothing. The names say nothing about what they are. The argument order matches Koin's `getViewModel` extension on ComponentCallbacks, with the receiver moved out of first position. So I'll switch to `callbacks.getViewModel(...)` and import it from `org.koin.androidx.viewmodel.ext.android`. The field types become `org.koin.core.qualifier.Qualifier?` and `() -> org.koin.androidx.viewmodel.ViewModelOwner`.

The other providers (ReorderDetails, RestaurantOrderHistory, MainActivity and the shared-graph ones) move to Koin too, with MainActivity using `getSharedViewModel` and the shared-graph ones using `getKoinScope().getViewModel`, so the codebase stays consistent. The KDoc should name `getViewModel` and keep the note about no caching. Callers that construct the provider must pass Koin types now, so those call sites still need a look. A test should confirm that each invoke goes through `getViewModel` with the same qualifier, owner and parameters, and that nothing is cached.